The direct gate pass approval remark sheet passes its selected status around in a mutable holder of the unclearly named type Z6.ObjectRef. The selection listener, the submit listener, the click dispatcher and the screen's click handler should all share Kotlin's standard Ref.ObjectRef holder instead, keeping one consistent type across every piece of the sheet.

Right now GatePassSelectionListener keeps a Z6.ObjectRef in its resultHolder field and takes one in its constructor. It imports kotlin.jvm.internal.Ref already, so the standard holder is in reach. The status in the remark sheet gets written by the picker and read by the submit listener, and the comment in DirectGatePassClickListener says both must get the same holder. That makes the type have to agree everywhere: DirectGatePassClickListener creates the holder, the ClickDispatcher case 7 casts it, and GatePassApprovalSubmitListener stores it. I can't switch only this class. The Z6 name doesn't explain what it is, and Kotlin's Ref.ObjectRef is the plain, recognisable choice for this job.

In this class the change is limited to the field type and the constructor parameter. How the holder is used doesn't change. I'll make the same switch, with Ref imports where they're missing, in the submit listener, the dispatcher and the click handler. Any other remaining users of Z6.ObjectRef still need a check. A test should show that a status picked in the sheet reaches the submit listener through the one shared holder. It should also show the holder starts as an empty string, not null.